Several test classes each build and start MainActivity their own way, and they do not agree on whether the main looper is drained afterwards. The memory-page test also keeps its own helper for reading the package the app last asked to kill. We want one shared way to do both, so every test starts from the same settled main screen and these checks stop being duplicated.

Right now AppManagerTest's showAppManager calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. It then clicks app_layout and calls idle(), but it never idles between setup and that click. SettingsTest and TaskListTest build the activity the same way. MainScreenTest and MemoryPageTest each have a private start() that builds the activity and then calls idle(). MemoryPageTest also has a private killedPackage(), and TaskListTest repeats that same ActivityManager shadow lookup inline.

I'll put a protected startMain() on AppTestCase that builds and sets up the activity and then idles. I'll also move killedPackage() there. Every test then calls those two, and the now-unused Robolectric, ActivityManager and shadowOf imports come out of the test files. I'm keeping this as a plain helper instead of a @Before method because some tests need setup to happen before launch, such as install, runNotes or the rate prefs, and some launch more than once. Idling right after setup is now the same everywhere. The extra idle in showAppManager may run pending posts earlier than before, so the app-manager and settings assertions still need to hold after this.